Three of the server job test classes each carry their own identical private helper that checks an error reply's HTTP status and its returnCode. The check should exist once for every test built on the shared base, so the copies cannot drift apart and new tests can reuse it.

Today AccountJobsTest, ServiceTrustAuditJobsTest and AccessControlJobsTest each declare a private static assertError(int status, int returnCode, Reply reply). All three bodies are the same. Each checks reply.status against the expected status, then checks the returnCode field of reply.json() against the expected code, and passes reply.body as the failure message. All three classes extend GuardianServerTestBase, which already holds the Reply type, the HTTP send helper and login. So the base is the natural home. I make the method protected static there, with the same signature, so the existing call sites compile unchanged once the private copies are gone.

The base needs a static import of assertEquals. The subclasses probably still use assertEquals elsewhere, so their imports likely stay, but I should check for unused imports. The behaviour is identical, so the existing tests that call it already cover the move, and no new test is needed.